The waypoint screen test checks showing points on the map but never covers deleting a folder. Deleting a folder should also remove the points inside it. Without a test, a regression that leaves orphaned points in the store would go unnoticed.

The test in WaypointScreensTest drives the list fragment through its action mode and checks that showing "Summit" on the map launches SwedenMapsActivity with the right wps_ids. Nothing in it exercises the delete path. I want to extend the same scenario rather than write a new test, because the fixture already has a folder "Trips" holding "Summit" and a live fragment and action mode to reuse. I check both "Summit" and "Trips", trigger menu item 200 through createActionModeCallback, which I take to be delete, and idle the main looper so the confirmation dialog gets shown.

Next I find the AlertOptionsDialog in the support fragment manager and press its positive button. Deletion probably runs off the main thread, so I wait until the adapter reports a count of 1 before asserting. The test should pin down that store.count() is 1 afterwards, meaning the folder's point is gone too and is not left behind orphaned. No production code needs to change.